Several failure callbacks in AccountService build an error-message string from the RetrofitError kind and message and then never use it. The string is dead code, and it suggests logging that doesn't happen. I want these unused local strings gone so the callbacks show plainly what they do.

In AccountService, each Retrofit failure callback does two things. It builds a local string such as errorMessage from error.getKind() and error.getMessage(), for the user request, registration, update and profile fetch. It then posts a ServiceEvent with UserEvent.class to EventBus. Nothing reads the string, so it is pure dead weight, and it makes a reader think the error is logged or passed on. The same pattern shows up in other callbacks (ForgotPasswordClient, RewardProgressLoader, HomeConfigLoader, the repositories), plus similar unused strings in HomeFragment's default branch and PushNotificationsService.onNewToken. I'm cleaning them up together.

I'm deleting the locals rather than wiring them into a log call or the event. Adding logging or changing the event payload would alter behaviour, and the existing comment says the failure event carries no outcome text. The posted events stay exactly as they are, so listeners see no difference. There is nothing to test beyond confirming that each failure path still posts the same event.